Several test classes build the native event buffers they feed into callbacks by borrowing a helper from one particular test class, and the call tests keep their own private helper for resetting static fields by reflection. Tests end up depending on other tests, and helpers that every module needs sit in one package and cannot be reached from the others. I want these general-purpose test helpers to live in the project's shared test support, where any test in any package can reach them. Every existing test should keep passing with the same assertions.

Today MeetingJobsTest declares a package-private static ev(Object...) that creates an SciXBuffer called "event" and walks the arguments in tag/value pairs. A String value goes in through XBufAddStr, a Long through XBufAddLong, a Boolean through XBufAddBool, and anything else is cast to Integer and goes in through XBufAddInt. A tag that appears again fills its next index. MeetingControlJobsTest and MeetingManageJobsTest statically import ev from MeetingJobsTest, so two test classes depend on a third test class for a utility that has nothing to do with what that class tests. CallJobsTest, in the call package, has its own private setStatic that gets a declared field, makes it accessible and sets it on null. That helper is just as general but cannot be shared.

The underlying problem is where these helpers live, not how they behave. TestSupport already holds capture and idle, which every meeting test imports, so it is the obvious home. The code also hints at a cheaper fix: leave ev where it is and widen it to public so other packages can import it. I'd rather not. It would keep one test class acting as a library for the others, and the short name ev says little once it is used outside meeting code. I plan to move the buffer builder into TestSupport under the name buffer, and to move setStatic there as well. Any test can then build a native buffer or reset a singleton without reaching into another test.

The move has to keep the behaviour exactly, because the tests depend on its finer points. Cookies are passed as 7L and must still be written as longs, or reads of tag 103 would come back wrong. Result codes and enums are plain ints. The repeated-tag indexing matters a great deal. The agenda-change event sends tags 202 through 206 twice each, and the address-book result sends 203, 204, 208 and 209 twice, and both expect index 0 and index 1 to be filled in order. The Boolean branch has to stay even though these meeting tests don't appear to use it. An odd number of arguments, or a tag that isn't an Integer, fails at once with an exception, as it does now. That is fine for a test helper, and I won't add extra validation.

Beyond the relocation itself, I need to make a few other edits. Every call site in MeetingControlJobsTest, MeetingManageJobsTest and MeetingJobsTest switches from ev to buffer, and each file that imported it changes its static import from MeetingJobsTest.ev to TestSupport.buffer. MeetingJobsTest no longer needs its SciXBuffer import once the helper has left. CallJobsTest drops its private setStatic and its java.lang.reflect.Field import, and static-imports the shared version. The shared setStatic has to keep declaring a checked exception or wrap it, since getDeclaredField and Field.set throw checked exceptions. Other test classes probably have copies of the same helpers too, and they still need a look.

I am not adding new behaviour, so the existing assertions are the specification. The callbacks should return the same codes as before. That means 0 for a known control or manage command and 1 for the unknown command 99. The broadcast intents should carry the same cookies, conference ids and array contents. For example, the address-book query should still decode two contacts from the repeated tags.

If all the meeting and call tests pass unchanged once they use the shared helpers, the relocation is correct. A small direct test of buffer in TestSupport's own tests would also be worth having. It could create a buffer with a string, a long, an int, a boolean and a repeated tag, then read each value back at the right index. That would pin the type dispatch down independently of any meeting callback.